When a property is edited as text without a type resolver, for example "x : Integer", the typed name should still resolve to an existing type in the open project. If no type by that name exists, a class with that name should be created in the model. That way plain text edits never leave the property untyped or pointing at the wrong element.

The parser tests mostly build a `PropertyTextParser` with a resolver. The no-argument constructor is probably what the editor uses in practice, and nothing pins down what it does with the type name after the colon. The behaviour I want is this. Without a resolver, the parser looks the name up through the current session's project, which is `AppServices.session` giving an `AppProject` over the resource set. If it finds the type, it uses it. If not, it creates a class of that name in the model. This needs a look in the parser and the app services so that the lookup goes through the session and not a resolver argument. I prefer this to insisting that every caller pass a resolver, because the session already knows the project.

The test should cover both paths. "x : Integer" must give exactly the `Integer` owned by `types`, and `assertSame` checks identity rather than a new copy. "x : Unknown" must give the class that now exists under that name in `model`. Because `AppServices.session` is static, the test resets it to null in a finally block so it does not leak into other tests.